The AFP font classes call the structured-field header constant a "size", while the nearby helpers use "length" (updateSFLength, getNameLength). The constant should be renamed to fit that wording everywhere, so readers see one term and the written or parsed bytes stay exactly the same.

In AFPFont, writeStart and writeEnd size their marker buffers as SF_HEADER_SIZE plus getNameLength(), then fill them with copySFWithSize. The same constant appears across the font-object family: as the header buffer size in the writeToStream methods and as the start offset in the parsing loops of FontIndex, FontPosition, FontPatternsMap and FontOrientation. The surrounding API already talks about lengths, through updateSFLength and getNameLength, so the mixed naming is confusing. I am renaming the constant to SF_HEADER_LENGTH. I am not adding an alias. Keeping both names would let the inconsistency drift back.

The value must not change, so every buffer allocation and parse offset should give the same result as before. The constant's definition, probably on a shared base class, has to be renamed too. Every other user needs a search, including comments that name it, such as the offset note in FontNameMap and the length examples in FontPosition and FontIndex. Tests should check that the begin and end markers and the FNI, FNP and FNM records serialize to byte-identical output. They should also check that parsing still starts right after the header.